Several restart and content lambdas store text-style arguments under a generic state type, ComposeState, when what actually flows through them is a Compose TextStyle. In ThemedButtonContent these are the title and subtitle fields. The declared types should match what callers really pass. Then each lambda's constructor signature tells the truth, the compiler catches a mismatched argument, and the values can reach text-rendering calls without casts.

ThemedButtonContent captures every argument of a TopAppBarContent-style call except changed, so it can be replayed. Its title and subtitle fields, and the matching constructor parameters, are typed as ComposeState. Those slots really hold text styles. As long as they are typed loosely, nothing stops a wrong object from being passed, and anything that later hands them to a text-drawing call has to trust or cast them. The same mistyping shows up in sibling lambdas: the $role of ComposeCardLambda, $containerColor in ComposableCallWrapper4, colors in MaterialContentLambda, textStyle in ErrorStateContent, and modifier in AlertCardLambda. So I am fixing this as one sweep rather than one class at a time.

I change the field and parameter types to androidx.compose.ui.text.TextStyle and add the import. I keep the field names and the constructor parameter order as they are, even though names like title or modifier are unclear. Renaming them would touch every caller and the positional invoke body for no type benefit. Because these lambdas are built positionally, I still need to check every construction site of ThemedButtonContent so that what it passes in those two positions is a TextStyle. The invoke body also needs a look, to confirm it forwards title and subtitle to parameters that accept TextStyle. A test should build the lambda with two distinct TextStyle instances and assert that the title field holds the first and the subtitle field the second. Running invoke should forward them unchanged.